The onway intelligence list and several other screens pass bare integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Some places even need comments explaining the numbers. The visibility calls should use Android's named View constants everywhere. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

In the onway list adapter's getView, a type 5 item hides destinationLayout with setVisibility(4) and other types show it with setVisibility(0). remainTimeText shows when item.remainSeconds > 0 and is hidden with 4 otherwise. The numbers are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the row's space, so the layout does not jump. That is probably intended, and I keep it as it is rather than switch to GONE. I swap only the literals for View.VISIBLE and View.INVISIBLE. This leaves the conditions, ordering and outcomes as they are.

The same magic numbers appear in IntelligenceListFragment, ArmyListAdapter, CustomCenterWebFragment, ClearHelpClickListener, UnionRankingPage and IntelDialog, and probably elsewhere. I apply the same swap there, mapping 8 to View.GONE, and I search the project for any remaining numeric setVisibility calls. RequirementSlot has its own setVisibility, which probably takes the same int values and forwards them to its views. I still need to check that. View is already used in these files, so imports should be fine, though I'll confirm. Nothing should change at runtime. A test should confirm that a type 5 row still leaves destinationLayout INVISIBLE and that a zero remaining time leaves remainTimeText INVISIBLE.